The launcher's fuse value is read and written under a hard-coded tag key in the screen, the server packet handler and the tooltip, while the default is written under the shared `TNTFuse` key. All of these should use one key, so a fuse set in the GUI persists and displays reliably.

In `LauncherScreen` the text field is pre-filled by reading the held item's tag with the literal "Fuse", and on confirm the screen writes "Fuse" locally before sending `SetLauncherFuse`. The packet handler in `TNTGun` also writes "Fuse". In `TNTLauncher`, the tooltip reads "Fuse", and the inventory tick checks for "Fuse". When that key is missing, the tick builds a fresh `CompoundTag` with `TNTFuse` set to 40 and puts it on the stack. Every place that touches the fuse has to agree on one key. If `TNTFuse` ever differs from the literal, probably the tick would keep resetting the tag and user edits would be lost. Even if they match today, the duplicated string invites that drift.

I will use `TNTLauncher.TNTFuse` everywhere: the screen's read and write, the packet handler, the tooltip and the existence check. This is better than changing the constant to match the literal, because the constant is the single source of truth. A test should set a fuse through the screen, tick the item, and confirm that the value survives and the tooltip shows it.